Null checks on parameters and equality comparisons in the catalog filter updater currently go through `g9.k_2.e` and `g9.k_2.a`. Those names say nothing about what they do. Readers have to look them up to follow the genre and country toggle logic. The code should use the standard, self-describing Kotlin intrinsics, matching the other catalog and playback classes that are moving the same way.

Right now `FilterSelectionUpdater` handles kinds 0 and 1 the same way. It casts the input to `CatalogFilter` and null-checks it with `g9.k_2.e(filter, "it")`. It then copies the filter, setting either `genreId` or `countryId` to null when `g9.k_2.a` reports that it equals `value`, and to `value` otherwise. The behaviour is a toggle: selecting the same genre twice clears it. The helpers are probably the parameter-check and null-safe equality intrinsics under unclear names. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I'm not switching to `Objects.equals` or a plain null check, because the sibling classes (`CatalogPageRequest`, `NativeHls`, the serializers) are all being moved to the same Kotlin intrinsics, and the codebase should stay uniform.

The edge cases to keep are equality when both sides are null and when `genreId` is null but `value` is not. The existing comment covers the second of these: null with "7" gives "7", and "7" with "7" gives null. The default branch stays as it is. A test should pin down both toggle directions for genre and country, and that a null input still throws. Other call sites of `g9.k_2` still need a look.